The order ticket's code talks about focus handling under misleading names. `LayoutDirectionHolder` and `InputFieldController` are only aliases for Compose's `FocusManager`, and `LocalLayoutDirectionHolder` just forwards to `LocalFocusManager`. Anyone reading a signature assumes layout direction or some custom controller is involved. Call sites should use the real focus types directly, so readers see what is actually passed around.

In the lambda dispatcher, cases 17 and 18 cast one of their arguments to `LayoutDirectionHolder`. That is a typealias for `FocusManager` declared next to `PlaceOrderActions`, and `LocalLayoutDirectionHolder` there just returns `LocalFocusManager`. The TP/SL inputs have the same problem through `InputFieldController`. The aliases add nothing and hide the real type. I'm deleting both aliases and the forwarding property instead of renaming them, because any new name would still hide `FocusManager`.

Once the aliases are gone, every use has to move in the same pass or the build breaks. That covers:
- the casts in this dispatcher and in the Kotlin invoker;
- the fields and constructors of `SwitchedActionFunction2`;
- the `OrderFormSections` parameters;
- `TpslSection`, `TpslInputFields` and `InputField`;
- the `.current` lookup, which now reads `LocalFocusManager` directly.

Each file that does not already import `FocusManager` also needs that import. I'm keeping the local variable names such as `layoutDirectionHolder` for now to keep the change small, though they are still misleading. Because an alias and its target are the same type, nothing changes at runtime. The build passing, plus the existing focus-clearing behaviour on the ticket's inputs still working, is what I'd check.